The weak-encrypted-token migration use case no longer compiles against the current config repository and encryption analytics event APIs, which blocks the build. It needs to build again while still migrating tokens and reporting the same analytics data.

Right now the use case reads the key-derivation iteration count by calling configRepository.getValue with the named arguments key and clazz. If the value is null, it emits 0 and returns from the flow. At the end it fills an EncryptionEvent by assigning authenticatorTokensCount, iterationCount and uniqueIv as Kotlin properties, then calls analyticsController.sendEncryptionEvent(event = ...). The repository's parameters are now named remoteConfigProperty and type, so the named call no longer resolves. The event probably exposes only setter methods now, so property assignment fails too. The `event =` label is probably also unsupported, maybe because the method is Java-side, so I pass the event positionally.

I could rename the repository parameters back, but other call sites in the project, such as the module wiring, are moving to the new names, so I adapt this caller instead. Inside apply, setIterationCount(iterationCount) also removes the this-qualification that the property form needed to avoid shadowing. Behaviour should stay the same. A test should check that a null config value still emits 0, and that the sent event carries the token count, the iteration count and the uniqueIv flag.